GameDetailSubFragment spells out two classes by their full package path inline: the app bar state listener used in setAppBarLayout, including its State type, and the subscription presenter created in setSub. The other dependencies in the file are imported normally, so these long names clutter the code and make it harder to read. Refer to both classes by their simple names through ordinary imports. Behaviour must stay exactly as it is today.

Today the fragment builds an anonymous listener with com.quavizo.app.widget.c.AppBarStateChangeListener written out in full. Its onStateChanged signature repeats the full path for the nested State type. setSub does the same when it creates a com.quavizo.app.core.vm.c.a.SubPresenter. Nothing in the code needs these fully qualified references. They read like leftovers, and the rest of the file already relies on imports for GameViewModel, GamePresenter, ShareHelper and others. My fix is to import AppBarStateChangeListener and SubPresenter, placed in alphabetical order next to the existing com.quavizo.app imports. Then every usage can use the simple name, including AppBarStateChangeListener.State in the override. I'm importing the outer class rather than State on its own, which keeps the qualified State in the signature and avoids any clash with another class named State.

The one real risk is a name collision. Full paths are sometimes used on purpose to tell apart two classes that share a simple name. I still need to check that the file imports no other SubPresenter or AppBarStateChangeListener, for example a different presenter under core.vm.game.a. The switch cases such as COLLAPSED, and the subBtn logic that depends on status, stay exactly as they are. This is a source-only cleanup with no behaviour change, so no new test is needed. A successful compile, plus the existing behaviour of the collapsed-title handling and the reserve button, confirms it.